The class-level Javadoc on AdvertisingIdClient gives the purpose, while the method Javadoc on getAdvertisingIdInfo covers only the failure cases. A reader of the method's docs does not learn what it does or where the id comes from. The method's own documentation should say that, along with its blocking and throwing behaviour.

Today AdvertisingIdClient has a class comment saying it reads the advertising id from Google Play services' advertising-id service. The only public entry point, getAdvertisingIdInfo, has a comment that starts with "Blocks until the service answers". It explains why the method throws on the main thread, when Play services are absent, or when the bind fails, but it never says what the method returns or where the value comes from. Anyone reading the method docs in isolation, for example in IDE hover, misses the purpose. I am moving the purpose sentence into the method Javadoc and dropping the class comment, since the class exposes this one method and repeating the sentence in both places adds nothing.

The method comment will open with the purpose, then keep the blocking and throwing notes. The main-thread check against Looper.getMainLooper() stays as it is. This is documentation only, so nothing needs a test.